The hats GUI decides ownership by casting the player's hat data to the concrete implementation class. That cast is brittle: it ties the menu to one implementation and could fail if a different implementation is attached. Ownership should be read through the attachment's declared type.

When ClientHatUnlocks has no override, HatsGui falls back to player.getData(HatDataCapability.HAT_DATA) and casts the result to PlayerHatDataImpl before calling hasHat(id). The cast exists only to reach hasHat. If the attachment type already exposes hasHat, the cast adds nothing except a hard dependency on PlayerHatDataImpl. It could also throw a ClassCastException if some other implementation is ever registered. I will call hasHat directly on the value getData returns and drop the now-unused PlayerHatDataImpl import.

I need to confirm that the declared type of HatDataCapability.HAT_DATA has a hasHat method. Otherwise the call will not compile, and the interface would have to gain it in another file. The ClientHatUnlocks override path and the showAll filter stay as they are. A test should check that with no override, owned and unowned hats are still filtered the same way when showAll is false.